The search screen's observer callback class no longer lines up with the search activity and its view model. It still reads the activity's static `defaultFlag` and the view model's `keyword` field, names that the related code no longer uses, so it falls out of step with its neighbours. The callback should read the current members, leaving the hint, search, history, hot-list and result behaviour unchanged, including each result row carrying the current keyword. This matters because the search screen relies on these callbacks.

The class `ss` switches on `this.a`. Case 0 sets the search box hint from a play's title. Case 1 runs `applySearch`. Case 2 handles history. Case 3 handles the hot list and drops the section when it is empty. The default case builds result rows as `qh` objects, each paired with the view model's keyword. Every branch first reads `DramaSearchActivity.defaultFlag` into an unused local.

Neighbouring code such as `i7` and `UQ` now reads `DEFAULT_VALUE` from the activities, so `defaultFlag` is probably gone from `DramaSearchActivity`. The keyword probably now sits in the view model's field `c`.

I will change the five static reads to `DEFAULT_VALUE`. I will change the per-row keyword read to `getSearchViewModel().c`. One option is to restore the old names on the activity and view model, but the other callers have already moved to the new ones. Keeping two names for the same thing would only invite drift.

The unused locals stay as they are. Removing them could shift class-initialisation order, and that is beyond this task. No logic changes, so the empty-list branches keep their behaviour:
- history still starts `vs` only when it goes from empty to non-empty;
- an empty hot list still drops the hot section;
- an empty result list still goes through the `concatAdapter` path.

I still need to confirm that `c` really is the keyword `String` and not some other field. Any other reference to `defaultFlag` or `.keyword` elsewhere in the project also needs a search.

A test should check two things. Each result row built in the default branch should carry the keyword the view model currently holds. The hint and `applySearch` paths should still receive their inputs unchanged.